Downloading a schedule has two problems. When the fetched table has no duties, the "数据错误" toast appears but the loading spinner never closes. Also, if I reopen the week picker and choose the week already on screen, the next download fills the wrong week.

`updateInfos` starts by assigning `weekCount = DateUtil.getWeekCount(days[0])`, which is the absolute week number of the shown week. It then compares `currentPosition` to it. Only inside the branch, when the chosen week differs, does it reset `weekCount` to `currentPosition - indexCount`, the offset that the download handler reads. When the user picks the week already shown, the branch is skipped and `weekCount` is left holding an absolute week number rather than an offset, so the next download probably targets the wrong week. I'll compute the shown week in a local variable and compare against that, so `weekCount` only ever holds the offset. Keeping it in the field and recomputing the offset in the else path would also work, but it duplicates logic.

Separately, in the data-error path the code shows the toast but never calls `LoadingUtil.stopLoading()`, so the spinner hangs. I'll stop loading there too.

A test should cover both. First, upload a table with empty `dutyEntities` and check that the toast appears and the loading dialog is gone. Then re-select the current week in the popup and download again, and check that the duty lands in the right row.